When the crypto mode is "2", the exception reporter calls nonce-encryption, signing and nonce-decryption helpers that the SM2 crypto class does not provide, so this path fails. The reporter should encrypt the nonce, sign the payload and recover the response key using that class.

In mode "2", the reporter first encrypts nonceStr and signs p.toString(). It puts the results into the "nonceStr" and "signature" request headers. On the response side, it decrypts the returned nonce and passes the resulting key to SignCrypto.decrypt together with respBody. It calls these steps as NonceCrypto.encrypt, NonceCrypto.sign and NonceCrypto.decryptNonce. The NonceCrypto class exposes encryptNonce, createSignature and decryptKey instead, so these calls do not match its API.

I'll switch the three calls to those names and keep the header names and the SignCrypto.decrypt step unchanged. I'm not adding compatibility aliases to NonceCrypto, because the reporter is the caller I need to fix. Other callers of the old names probably exist and still need a look. The new methods throw checked exceptions. When a key is missing they raise InvalidKeyException instead of returning null, so I need to confirm the surrounding try block catches these exceptions.

A test should check, in mode "2", that both headers are set from NonceCrypto's output. It should also check that a response nonce is decrypted with decryptKey before SignCrypto.decrypt runs.